Selection lists such as the replacement-reason list register a fresh observer on the shared selected-position LiveData every time a row is bound. These observers pile up as rows scroll and rebind. Stale ones keep writing to recycled rows and items, and they are never released. Each row should react to selection changes through one current observer only.

Right now ReplacementReasonAdapter's onBind calls selectedLiveData.observeForever with a new lambda on every bind. Nothing ever removes it. A recycled ItemLoanSectorBinding therefore ends up with several lambdas, each capturing an old position and item. When the selection changes, the stale ones set item.isChecked on items that are no longer shown and flip sector.radiobutton from outdated positions. Which value wins then depends on the order the observers fire. They also keep the bindings alive for as long as the LiveData lives.

I'll keep a map in the adapter from binding to its current Observer. On bind I remove and unregister the previous observer for that binding, then register the new one. There is no lifecycle owner at hand, so I keep observeForever and do not switch to observe(owner). The same pattern applies to the sibling adapters that share this bug. A test should rebind one binding several times, then change the selection and assert that only one observer fires for that binding and that the radio state matches the latest position.